The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) sit inside the app's own uiwidget package. They should come from a shared commons widget package instead, so other modules can reuse them. Every screen that uses them, including BrandMiaCircleActivity, must keep compiling and behaving the same.

BrandMiaCircleActivity implements OnLoadMoreListener and PullToRefreshBase.OnRefreshListener<ListView>. It also imports PullToRefreshListView. All three currently resolve from com.mia.miababy.uiwidget.ptr. Once the ptr classes live under com.mia.commons.widget.ptr, those imports break. So the fix here is to point the three imports at the new package. I keep the class declaration and listener usage as they are, which assumes the relocated classes keep the same names and signatures. That still needs a check, especially the generic OnRefreshListener and the load-more callback method names.

The same three-import swap is needed across the coupon, free-buy, second-kill, news, outlets, red-bag and refund-list screens. Other users probably exist too. I should search for any leftover uiwidget.ptr references in Java sources and in layout XML, where fully qualified view tags would also need the new package. A build, plus a manual pull-to-refresh and load-more pass on this screen, should confirm nothing changed in behavior.